The relationship-fill code in PersonalRecordDaoImpl looks up the "id" key column through an unclear helper, S3.a_2.E. The lookup should use Room's standard cursor utility so readers can see what it does. The behaviour must stay the same: a missing column still ends the fill early.

In the relation-fill method of PersonalRecordDaoImpl, the cursor from a.a_2.U gets its "id" column index from S3.a_2.E. If that returns -1, the method returns with every map value still null. The name S3.a_2.E says nothing about what it does. The index is compared against -1, so it probably behaves like a non-throwing column lookup. That means the right replacement is CursorUtil.getColumnIndex, not getColumnIndexOrThrow. A throwing lookup would skip the -1 branch and turn a missing key column into an exception. I'm adding the androidx.room.util.CursorUtil import and leaving a.a_2.U alone for now.

The same swap belongs in WorkoutSessionDaoImpl ("sessionId") and RoutineDaoImpl ("routineId"). The query classes call S3.a_2.F for entity columns and expect it to throw, so they map to getColumnIndexOrThrow. A test should run the fill against a cursor that has no "id" column and check that it returns without error, with the map values still null.